Tapping a 查房提醒 (inspection reminder, method 1009, list kind) notification should bring the already-running home screen to the front with its inspection tab selected. Today the reminder only works when it is handled inside the home screen itself. From a notification it fails, so the user never lands on the right tab.

In DrillUtil the 1009 list case casts the context straight to MainActivity and calls performClick(1). That only works when the web page inside the home screen sends the call. When a notification handles it, the context is some other activity and the cast fails. Starting a fresh MainActivity would stack a second home screen on top of the first. I would rather reorder the running one to the front and tell it which tab to select. A reordered activity gets its intent through onNewIntent, not onCreate. So MainActivity needs an onNewIntent override that reads a tab index extra and calls performClick with it. When the extra is absent it falls back to mTabHost.getCurrentTab(), so any other new intent leaves the tab unchanged.

The extra key has to be a public constant so DrillUtil can set it. The in-activity path keeps calling performClick(1) directly. Tests should pin down two things. The page-sent 1009 call selects tab 1, and back returns to tab 0. A notification reuses the same home instance, with tab 1 selected. That needs the test driver to honour FLAG_ACTIVITY_REORDER_TO_FRONT and deliver newIntent to the screen that is already running.